In Get_Banner and Get_Full, the ad helpers copy AdStatus into a throwaway local named cc and branch on that. The copy only adds noise, and its comment suggests a guarantee nobody needs. The helpers should read AdStatus directly and behave exactly as before.

Right now, Get_Banner and Get_Full each snapshot the static AdStatus into a local boolean cc at the top of the method. They then test cc inside the try block. The flag is read only once per call, in that single if, so a snapshot taken a few lines earlier gives the same result as reading the field at the branch. The comment about guarding against changes during the call promises nothing real. It also hides the only thing that matters: whether ads are enabled.

I'll drop the local and its comment and test AdStatus directly in both methods. Nothing else in the bodies changes. Get_Banner keeps its Activity/adView comment and Get_Full keeps its isOnline check. A test only needs to confirm that both methods still skip all ad work when AdStatus is false and proceed when it is true.